The accessors on ObjectType are named getNode() and getList(). Neither name says what it returns: the syntax type of the OBJECT-TYPE and its INDEX elements. Anyone reading the MIB model, the printer, or the tests has to look up which accessor is which. The accessors should be named after the MIB clauses they expose, and every caller and test should be updated to match, so the code reads the way the MIB source does.

ObjectType stores syntax and index among its fields, alongside what getAccess() returns. getNode() returns syntax as a MibType, and getList() returns index as an ArrayList. The doc comments already say "The syntax" and "The INDEX elements", but the method names are generic and do not match those comments. At call sites this is confusing. TextPrinter builds "OBJECT-TYPE SYNTAX ... INDEX { ... }" from entry.getNode() and entry.getList(), and MibManagerTest checks getNode() against CompositeHandler and SequenceOfType and calls matches() on it. Renaming the accessors to getSyntax() and getIndex() fixes this at the source.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave two ways to ask for the same thing, and the vague names are the whole problem. Return types and behaviour stay the same. Because this is a pure rename, every caller has to move with it: TextPrinter, this test, and probably other users of ObjectType elsewhere in the project. A compile of the whole project will show any I miss.

The test needs no new assertions, only the new names. It should still pin down the same facts. The first INDEX element is a ChainStep whose first element is testIndex's handler. The entry's syntax is a CompositeHandler and the table's syntax is a SequenceOfType. testLevel's syntax matches NumericValue 2 but not 3, and its holder is named "TestLevel".